When bypass apps change while the VPN is running, the app restarts the VPN and always says it restarted with the new bypass list, even if the restart failed. A failed restart should show an error with the cause instead of a misleading success note.

Today, inside the viewModelScope.launch block, I set the stop reason on app.recorder, run vpn.restart() inside runCatching, and then unconditionally update _ui with the "restarted with the new bypass list" note. runCatching swallows any exception, and nothing looks at its Result, so the note shows whether or not the restart worked. The existing comment even says the exception is swallowed. The user then believes the bypass list is in effect when it may not be.

Rather than dropping runCatching for a try/catch, I keep it and branch on the Result: onSuccess sets the note as before, and onFailure sets the error field with a short prefix plus e.message, falling back to the exception's simple class name when the message is null. The stop reason is still set before the restart either way. I also update the comment to match. A test should fake vpn.restart() throwing, with and without a message, and check that error is set and note is not, and that success still sets only the note.